BaseActivity drives its lifecycle through calls with unclear one-letter names, `k.e(this)` and `lifecycleRegistry.j(...)`. Nobody can tell what they do. They should use the lifecycle library's readable names, `ReportFragment.injectIfNeededIn` and `markState`, so the code can be understood and maintained. Behaviour must not change.

`onCreate` calls `super.onCreate` first and then `androidx.lifecycle.k.e(this)`. The comment says this order is deliberate: the activity must already exist. `onSaveInstanceState` moves `lifecycleRegistry` to `Lifecycle.State.CREATED` through `j(...)`, before `super.onSaveInstanceState`. Those names say nothing about their purpose. The intent is reporting-fragment injection and marking the registry state, so I switch to `ReportFragment.injectIfNeededIn(this)` and `markState(...)`. I keep both call sites, their order relative to `super`, and the comments exactly as they are. Whether the old short names are still needed anywhere else in the project needs a separate look.

`State` interfaces are being introduced in the `unnamed` package, including a nested `Task.State`. I keep the reference qualified as `Lifecycle.State.CREATED`, so it stays unambiguous. A test should check two things: the registry reports CREATED by the time `super.onSaveInstanceState` runs, and lifecycle events are still dispatched after `onCreate`.